The recent-visitor list can hold an entry whose user id is null. When a chat notification or a visitor-info update is matched against that list, such an entry breaks the lookup, so the visitor's status or profile is not updated. Entries without an id should simply not match.

Both lookups in MessageHandler walk recentUserList and call equals on the stored id. In notifyUserChat that is guestId from user.getUserId(), compared with destID. In the info-update loop it is user.getUserId(), compared with userID. A stored UserProfile with a null id therefore throws a NullPointerException before any later entry is checked. The info-update loop sits inside a try, so the update is probably dropped there without a sign. In notifyUserChat the match never sets the tag and never sets status 1 for the real visitor.

I call equals on the incoming id instead, destID or userID. A null stored id then just fails to match and the loop goes on. I could use Objects.equals or keep null-id profiles out of the list. But Objects.equals needs a newer Android API level, and guarding where entries are added means finding every insertion point.

Flipping the receiver moves the risk onto the incoming ids. Whether callers can ever pass a null destID or userID still needs a look.

A test should put a null-id profile before the matching one. It should then check that notifyUserChat sets status 1 on the match. It should also check that the info update copies the name, icon and gender.